Several tests repeat the same wait: poll the main activity's nav host until a fragment of a given class is resumed, for up to 30 seconds. The menu helper does the same thing internally. Every test should share one helper for this wait, so the screen-shown check cannot drift between copies.

In EditStationsFragmentTest, after the station is picked, an inline AppRun.waitFor lambda looks up R.id.nav_host_fragment on the activity's support fragment manager. It returns the fragment as a LiveFragment once it is that type and resumed, and gives up after 30 seconds. NowPlayingTest, AppStartTest, AccountDeletionTest, TopicListTest and PushMessagingTest each hold a near-identical copy. MainMenu.open already does the same polling generically with screen.isInstance and screen.cast, but that logic sits inside open, after the menu tap, so none of these tests can reach it.

I'll pull that wait out of open into a public static MainMenu.shown(activity, screenClass). It returns the resumed fragment, or null on timeout, and asserts nothing. Callers keep their own assertNotNull messages, such as "the pick opens the live screen", and open keeps its own "opens from the menu" assertion. Putting it in MainMenu makes sense because the generic form already lives there. Here the call becomes MainMenu.shown(activity, LiveFragment.class), and the Fragment import is no longer needed.